Tabbed screens across the app build their pager adapters from several local helper copies. Each copy sits in a different package (pager, tab, fragment, adapter, widget) and each has its own builder method names. MaterialActivity uses the pager variant, and it also refers to a back-listener class and a page-callback class whose names no longer line up with the rest of the code. The material screen should build its tabs with the same SmartTabLayout v4 pager utilities the other tabbed screens are moving to. It should also use the current listener and callback names, so every screen shares one tab-building approach and the project compiles consistently.

Today MaterialActivity.setupTabs(count) gets a creator from FragmentTabBuilder.create(this). It adds one MaterialFragment per page, titled with String.valueOf(id) and carrying its own bundle. It then wraps creator.build() in a FragmentTabPagerAdapter and sets that adapter on viewPager each time the method is called. These helpers are imported from a pager package. Other activities and fragments import classes with the same names from tab, fragment, adapter and widget, and they use different builder calls: from, with, of, addTab, build. That duplication is the problem.

SmartTabLayout is already a dependency. Its utils.v4 package has FragmentPagerItems and FragmentPagerItemAdapter, which do the same job, so I'm switching to FragmentPagerItems.with(this) and creator.create() rather than keeping or merging one of the local copies. I'm fairly sure the Creator's add(title, class, bundle) matches what the loop already calls, but I'll confirm that against the library version actually in use. The adapter is still built with getSupportFragmentManager(). Per-page arguments still go through the bundle, so MaterialFragment should see the same values. The comment saying every call replaces the pager adapter stays true.

In the same file I'm renaming the field initializer from MaterialBackListener to MaterialClickListener, and the request handler from MaterialPageCallback to MaterialCallback. Both classes still need a check that they exist with the matching constructors, (this) and (this, IMateriaRes.class). Any caller here that fetches pages by index would have to move from getFragment to getPage. Whether such a caller exists still needs a look. For testing, I'd pin down that setupTabs(n) produces an adapter with n pages, that each page is a MaterialFragment with the expected bundle, and that calling it again replaces the adapter.